Sharing to Facebook builds the sharer address by pasting the page URL and the title straight into the query string. Titles with spaces or "&", and URLs carrying their own query parameters, break the share link. Both values should arrive intact, and the test should expect the properly encoded form.

Right now `startFacebook` builds the sharer link by plain string concatenation: "u=" plus the raw url and "&t=" plus the raw text. A url like the one in `PartsTest` has its slashes and colon passed through unescaped. One with "?" or "&" of its own would spill into the sharer's parameters and cut off or corrupt the link. A title with spaces or "&" has the same problem. I'll run each value through `Uri.encode` before concatenating. It percent-encodes the reserved characters, so the whole sharer URL still parses with `Uri.parse`. Encoding the assembled string afterwards would be wrong, because it would also escape the "?" and "&" that belong to the sharer's own query.

The test for `startFacebook` currently asserts the unencoded form, so it has to change to expect "http%3A%2F%2Fx.example%2Fm" for u. The title "T" has no reserved characters and stays as it is. The Twitter case builds its link differently, and its expectation stays unchanged here.